Several names across the app are cryptic or misspelled, which makes the code hard to read and maintain. In the recordings list adapter, the entry string that the shown title comes from sits in a variable named `sF`. It should have a clear, descriptive name, and nothing the user sees should change.

In `onBindViewHolder`, the adapter turns `objectList.get(position)` into a string and stores it in `sF`. It then splits that string on the ".mp3" pattern and shows the first piece as the recording title. The comment above the split already explains that this string is the entry the title is taken from, but `sF` says nothing about that. I'm renaming it to `fileName`, which matches what the entry holds. This is part of a wider naming cleanup: other files get similar renames, such as `lenght_object` becoming `pausedPosition` and `dilog` becoming `dialog`.

The variable is local and only the `split` call reads it, so nothing outside this method needs to change. I'm keeping the change a pure rename. The split pattern, the use of `position` next to `pos`, and the click handlers all stay exactly as they are, so any change in behavior can be reviewed on its own later. No new test is needed. Existing adapter tests should still pass, and the build itself confirms every use of the variable was updated.